Patches can declare a directory delete whose path uses the %SYMBOL% placeholder, and the inventory can map one symbol to several product directories. Nothing currently checks that applying such a patch removes the named directory under every mapped product directory, not just the first. A regression here would leave stale, non-empty directories behind in some product directories with no error. We want apply-level coverage that pins down the all-directories behaviour.

The apply and rollback tests already build a scratch Oracle home with TestHome, write a registry, create a patch with h.patch, adjust its actions.xml with TestHome.edit, and run h.opatch. I haven't confirmed how the apply code expands %SYMBOL% for a component tagged with a symbol. It probably iterates the registry's directory mappings for that symbol, but whether a delete action is expanded once per mapping or only for the first match still needs a look. Without a test, a change that resolves the symbol to a single directory would go unnoticed. I'm keeping this as an end-to-end apply test in the existing class rather than a unit test of the expansion, because the real risk is the whole path: registry parsing, placeholder expansion and the filesystem delete.

The test writes a registry in which one distribution maps symbol PD to both pd1 and pd2 and lists oracle.rdbms. It seeds pd1/old/a.txt and pd2/old/a.txt so both directories are non-empty, which forces a recursive delete. It then tags the component in actions.xml with symbol="PD" and adds a delete with an empty name, is_directory="true" and path %ORACLE_HOME%/%SYMBOL%/old. Running apply with -silent must exit 0, with the exit code reported in the failure message, and neither pd1/old nor pd2/old may still exist afterwards. The patch gets an empty files directory so there is nothing to copy and only the delete is exercised. This test leaves rollback restoration alone.